Sidecar content panels get onShown and onHidden calls, but these do nothing. A panel has no standard point to start listening to its models when it appears and to stop when it disappears. It also has no simple way to find the window that holds it. Panels that track models need both, so they do not leak listeners or keep working while hidden.

In SidecarContentPanel today, onShown and onHidden are empty hooks. Every subclass that wants to listen to a model has to override them and wire its own listeners, or it skips that work and leaves listeners attached after the panel is hidden. I want a clear pair of lifecycle points. onShown calls register and onHidden calls unregister. Both new methods do nothing by default, so current panels behave exactly as before. Subclasses only override register and unregister. A subclass that still overrides onShown without calling super will bypass register. The existing overrides probably need a look.

The panel also needs its enclosing window for other work, such as showing an error over its owner through WindowConfigurer. I add getWindow, which returns SwingUtilities.getWindowAncestor(this). It is null while the panel is not in a window, and callers must handle that case. A test should check that onShown triggers register and onHidden triggers unregister exactly once each. It should also check that getWindow returns null before the panel is added to a window and returns the frame after.